The mini chart in the order and position details headers, and on the position close screen, shows only the instrument's price chart. The order or position being viewed is not marked at its price on that chart. Users need it drawn there to see where their order or position sits relative to the market.

Today `AbstractOrderDetailsExchange` builds its `detailsChartHeader` lazily from the order's instrument data and `miniChartData` alone. The position details and position close exchanges build their chart headers the same way. `DetailsChartHeaderExchangeImpl` therefore has nothing describing the order or position, so it can't draw one. I'll give the header a `PortfolioSource` as well. The flow scopes already hold the order/account pair and the position and account feeds, so they can each build one source and hand it down. For orders it carries the single order, its account and an empty position list, in ORDERS mode. For positions it carries the position and accounts, in POSITIONS mode. The abstract class should not assemble this itself, because it only sees `OrderTO` and not the account.

Every constructor in the chain has to take and forward the new parameter: the OCO and single order subclasses, `PositionDetailsExchangeImpl`, `PositionCloseExchangeImpl`, and `DetailsChartHeaderExchangeImpl` itself, which probably changes in a file I still need to look at. The source should be lazy and shared, so the details and close screens reuse one instance. A test should check that the header's portfolio source emits exactly the viewed order or position with its account.